The widget tests only cover one widget instance. When a user adds a second widget, or the factory is requested again for the same intent, its list should still show the same five items, not an empty or doubled list. That guarantee needs test coverage.

The existing test builds the factory from MyWidgetService and checks that the first row's answer reads "0". Nothing checks what happens for a different EXTRA_APPWIDGET_ID, or when onGetViewFactory runs more than once on the same service. If the items were kept in shared or static state, a second call could probably append to it or leave it empty. I don't want to assume how the service stores its data, so I'll pin the behaviour from outside.

The new test goes in this file next to the existing one, reusing the Robolectric.buildService setup with widget id 2. It calls onGetViewFactory once and throws the result away, then asserts that a second factory's getCount is 5. That covers both the separate-widget case and the repeated-request case in one test. If the test fails, the service will need a follow-up fix. For now only the test changes.